The preference helper that loads the stored user, feature flags, contracts and EVs is called through opaque names like `tw0.Z`, `tw0.h0`, `tw0.S` and `tw0.N0`. Call sites cannot be understood without opening the helper. The calls should read by what they do, with the same behaviour everywhere they appear.

In this view model, `refreshUser` sets `isLoggedIn` from whether `myPreference.getApiToken()` is null or empty. It then sets `user.value` from `tw0.Z(myPreference)`, which by its use everywhere returns the stored user or null. Many other screens do the same, including the wallet, support, contracts, statistic and right-menu code. Nothing in the name tells a reader that. I am renaming the helper object and its members to descriptive names: `PreferenceUtils.getUser`, `hasFeature`, `getMyEvs`, `getMyContracts`, `saveMyEvs` and `saveSelectedEv`. I am not adding a wrapper beside the old names, because that would leave two ways to make the same call.

This is a pure rename, so behaviour must not change. The nullable user result still flows into `user.value`, and `isLoggedIn` is computed the same way. Every import and call site in the project has to move together or the build breaks, including files I have not opened yet. A compile of the whole project is the main check. A test of `refreshUser`, setting a stored user and token, should still pass unchanged.